On the home feed (tab 首页), scrolling to the bottom of a long list and then back to the top can leave the visible list in a bad state, with the same row view appearing twice among the on-screen children. This corrupts what the user sees. The wanted outcome is coverage confirming that after a full scroll down and back, every visible row is a distinct view, so a regression cannot slip back in unnoticed.

The existing tests in this class launch the main activity on the home route and check banner, shortcuts and headline text, but none of them scroll the feed. A problem that only shows up when views are recycled during a long scroll, such as one row view ending up twice among the list's children, would pass every current check. I add a test that uses the existing helpers laterStart, fragmentOf, scrollToEnd, waitFor and layout. It reaches the refreshable ListView inside the P2rExWaveListView with id pull_to_refresh_listview in FragmentHome and waits up to 8000 ms for the adapter to hold more than 10 items, so a real scroll is possible. It then goes to the end and scrolls back up one list height at a time. That runs for at most 50 steps and stops once getFirstVisiblePosition reaches 0, with a short pause after each step.

I count on the identity-based hash and equals of View when I put the children into a HashSet. If a child repeats, the set comes out smaller than getChildCount. I call layout first so the child list is settled. The step limit keeps the test from hanging if scrolling stalls. The imports it needs are HashSet and Set.